The access-permission code that decides whether a command may be sent does not compile. It refers to the bank-name and send-type enums using a `$` form, such as `Enumeration$eSendType`, that Java source does not accept. The AGRI permission check should build again and keep its current behaviour. That behaviour matters because it gates every non-exempt command for that bank.

`AgriPermission.isAllowed` takes the bank name and send type as `Enumeration$eBankName` and `Enumeration$eSendType`. It compares against `Enumeration$eSendType.SMS` to decide whether the device-id check applies. The `$` spelling is not how a nested type is named in source, so the imports and the references do not resolve. I will import the outer `Enumeration` and write `Enumeration.eBankName` and `Enumeration.eSendType` throughout. The signature has to match the `Permission` interface exactly, so the interface, `CheckPermission`, `Navigator` and `CipherHelper` need the same rewrite. Renaming the enums or importing the nested types one by one would spread further than qualifying through the outer class.

The logic must not move. Commands 9 and 100 are still skipped. Any channel that is not SMS still requires a device id, and a null or blank one is still denied before anything else is tried. A few callers compare `MpcInfo.getBankName()` with strings like "keshavarzi" and "maskan". If that returns the enum, those checks can never match, so they should compare with `Enumeration.eBankName.AGRI` and `MASKAN`. Repeated identical imports are probably harmless but worth tidying. A test should pin down that:
- commands 9 and 100 pass;
- an SMS send skips the device check;
- a non-SMS send with a blank device id throws `PermissionException`.